The model classes bind to the parsed object in slot 1 of the root table through single-letter accessors on MutableFlatBuffer. Some files use `n`, others use `o`. Nobody can tell what a call does or whether the two agree. Every site should read the same, clearly named way.

In GraphQLSouvenirClassifierFeaturesVector, the parse path builds a flatbuffer and converts it with ParserHelpers.toMutableFlatBuffer. It then calls `a` with the value that `mutableFlatBuffer.n(rootPosition, 1)` returns. The inline comment says this binds to the object stored in slot 1 of the root table, but the name `n` says nothing about that. Sibling models do the same step with `o` instead, and that makes me doubt whether `n` and `o` really return the same thing. Every site passes its result straight into the binding call (`a`, `initFromFlatBuffer`, `initFromBuffer`, or `readFields`), so the value is probably the referenced table's position in each case.

I want one named accessor, `getReference`, used at every call site, not a rename of just one of the letters. I will change the call on MutableFlatBuffer and leave the rest of each method alone. Before this is done, `getReference` needs to exist on MutableFlatBuffer and keep the behaviour these callers rely on, and any leftover `n` or `o` callers need to be moved over. A test should parse a small JSON object and check that the bound model's fields match the input, both for a model that previously called `n` and for one that called `o`.